Composable screens look up the hosting activity through several competing helpers spread across packages such as app.mainnav, app.ui, components and common. This makes it unclear which helper to use. Screens should share one activity lookup, with the same null-handling behavior everywhere.

Right now ShowScreen imports currentActivity and VerticalSpacer from app.mainnav, while other screens import a currentActivity from app.mainnav, app.ui, components or common. The result stays nullable. The effect-handling comment in ShowScreen depends on that: if the activity is null, the effect is dropped. So whatever I switch to has to keep returning a nullable activity and must not throw. I'm standardizing on getActivity in app.ui and taking VerticalSpacer from app.ui too. That way this file stops depending on app.mainnav for shared UI helpers, although closeButton still comes from there for now.

I could keep currentActivity and just pick one package, but app.ui already holds the shared widgets, and a single new name makes it obvious which callers have been migrated. Every caller has to change together: the notification list, policy, Google Pay overlay, OTP, and the other screens. After that I should check whether the old definitions have any callers left before deleting them. A test should confirm that a null activity still leads to a no-op, not a crash.